The map screen's code is harder to read than it needs to be. It casts each entry of a shipment's status list to ShipmentStatusEntry even though the list already holds that type. It names a status entry `ss`. The distance callback parameter is called `meters`, yet its value is shown with a "miles" suffix. The same naming problems appear in the interface and in the response handlers. Tidy the names and drop the redundant casts without changing behaviour, so the units are no longer misleading.

In the activity, the delete-button check reads `getStatuses().get(0)` with an explicit `(ShipmentStatusEntry)` cast. The loop that fills the status rows does the same cast and binds the result to `ss`. I'm treating the casts as redundant because this cleanup probably follows `getStatuses()` being typed as a list of ShipmentStatusEntry. I should confirm that before dropping them, since removing a cast against a raw list would not compile. The worse problem is `onDistanceCalculated(float meters)`. The body appends " miles" to the formatted value, and the interface names the parameter `milesDistanceFloat`. So the value is in miles and the activity's name is simply wrong. Anyone reading it could be tempted to add a metres-to-miles conversion and double-convert.

I'm renaming rather than converting because the displayed string already says miles. Any producer of the value that is really in metres would be a separate bug, and I'm not touching that here. I'll call the parameter `miles` in both the interface and the implementation so they match. I'll rename `ss` to `statusEntry`. While I'm at it, the `crudResponse` parameters in the login and delete response handlers become `response`. Nothing observable should change: same branches, same toasts, same text. The existing checks (status code 1 for the delete button, status 0 for failures) stay exactly as they are. A test only needs to pin that down: the distance label still reads the string resource, the formatted number and " miles", and the status rows still show each entry's title.